The composable content lambdas on the pay-bill dialog screen, and in sibling files such as the trends screen and the choice field, refer to the Compose runtime through short, opaque names like e1.p_2, e1.t_2, e1.k0_2 and m1.g_2. A reader cannot tell which one is the composer, which runs an effect, and which builds a composable lambda. I want these references to use the real Compose runtime class names, so the code can be read and maintained. What the screens do at runtime must not change.

Right now PayBillDialogContent2.invoke casts composerArg to e1.p_2 and, for skipping and group handling, to e1.t_2. It checks whether the low two bits of changedArg equal 2 and whether z() returns true, and if so calls Q(). Otherwise it collects the overdraft state and reads banner. It opens a remembered group with key -1633490746 and closes it with p(false). It then starts an effect through e1.k0_2.d, keyed on banner, and wraps ContentLambda(banner, 3) with m1.g_2.d(270890160, …). From how they are used, these are probably the Composer interface, ComposerImpl, EffectsKt and ComposableLambdaKt.

The change is only a change of names. I replace each opaque type or owner with its fully qualified androidx.compose.runtime name. I keep every member call as it is (z, Q, W, h, p, d) and keep every integer key and the value 6. This way the behaviour cannot drift. I also leave h2.c_2.U, qs.c1_2 and the other unclear names alone for now. I don't rename methods in the same pass, because that could pair a wrong name with a right owner. Each key must stay exactly the same, or the remembered groups and effect keying would silently break.

The same mapping has to be applied the same way in PayBillDialogContent, in every branch of ContentLambda, in TrendsScreenContent (which uses imports), and in ChoiceFieldContent, where e1.q2_2 becomes ProvidableCompositionLocal. Any remaining e1.* or m1.g_2 references elsewhere still need a search. A test should check that the project compiles. It should also check that the dialog still recomposes when the banner changes, and still skips when the change bits equal 2.